When a network response body arrives but is not valid JSON in the expected shape, the exception handler fails during parsing. The caller gets no failure callback with a readable, localized message. Malformed payloads should surface as a data-parse failure to the caller.

Today, once the body string is non-empty, the handler passes it straight to GsonUtils.fromJson to get a Response. If the server sends HTML, truncated JSON, or a field with the wrong type, that call throws. The exception escapes the handler, so failureProcess never runs, and the caller's error UI and loading state never resolve. I'll wrap just the parse in a try/catch. On failure I call failureProcess with safeMessage(e.message, I18nR.string.toast_data_parse_error), so the user sees the exception text or a localized parse-error fallback. I log the exception through LogUtils.d and return early.

I'm keeping the catch narrow rather than wrapping the whole branch, so errors thrown by the success callback aren't mislabelled as parse errors. The existing comment says a null parse result also leaves the caller unanswered. This change does not fix that, and it still needs a separate look. A test should feed a non-JSON body and assert that failureProcess fires once and success does not.